Unmarshalling or creating any of the GABI column elements (Column1 through Column20) in the gabi_program_approach_v1 forms binding fails: the factory's default implementation lookup cannot find the column implementation classes. The GABI element itself and the outer GABIType still resolve, but every nested column type does not. As a result, any GABI program approach form that contains column data cannot be read or built. All column types should resolve to their implementation classes in the same way the outer type does, so that these forms round-trip without errors.

The ObjectFactory fills a `defaultImplementations` map that pairs each interface class with the name of its implementation class, given as a string. There are two kinds of entries. `GABI.class` maps to `...impl.GABIImpl` and `GABIType.class` maps to `...impl.GABITypeImpl`. Both of those are top-level classes, and their names are fine. The column entries are different. Each of them, `GABIType.Column1Type` through `Column20Type`, names its implementation as `...impl.GABITypeImpl.Column7TypeImpl` and so on. That is the canonical, source-style spelling of a nested class.

This spelling is the cause. The consumer of this map probably turns each string into a class by name, through a class loader or `Class.forName`. Those calls need the binary name, and the binary name of a nested class uses `$` between the outer and inner simple names. When the loader is asked for `GABITypeImpl.Column7TypeImpl`, it reads the whole string as a package path and looks for a top-level class named `Column7TypeImpl` inside a package `...impl.GABITypeImpl`. No such class exists, so resolution fails for every column type. The two top-level entries keep working, which matches the symptom.

The fix is to spell every nested implementation with its binary name, for example `GABITypeImpl$Column7TypeImpl`. I considered changing the lookup side instead: it could retry with `$` substituted for the last dot, or it could accept canonical names. That would put guessing logic into shared code that other factories probably rely on, and a string with dots can be ambiguous in general. It is cleaner to store names that already mean what the loader expects. I also considered replacing the strings with class literals. The map is typed to hold strings, though, and it is probably string-based so that the impl classes are not loaded eagerly, so I keep the strings.

A few details need care. Only the entries that actually name nested classes should change. `GABITypeImpl` and `GABIImpl` keep their plain dotted names, because a `$` there would break them. The column list is not in numeric order: this block maps every column from Column1 through Column20, but in a scrambled order. I will fix exactly the entries present, and check that each nested impl class actually exists under `GABITypeImpl` with the matching simple name. The comment about the capacity of 32 and the resize threshold of 24 is unaffected, because the number of entries does not change. The comment about put order not mattering also still holds, because every key stays distinct.

Other places probably need the same correction. Sibling ObjectFactory classes for other forms are likely to use the same dotted spelling for their nested types, and they should be checked and fixed the same way. Any configuration or generator that emits these names should be checked too. If generated code is the source of these names, the generator needs the fix as well, or the error will come back on regeneration.

A test should walk every entry of `defaultImplementations` for this factory. For each value it should load the class by name, assert that loading succeeds, and assert that the loaded class is assignable to the key interface. That checks both spelling and mapping. A second test should unmarshal a small GABI document that contains a few column elements and assert that they come back as instances of the expected nested impl classes. That covers the real failure path, not only the map contents.